When text contains parentheses or backslashes, or the font encodes characters to bytes equal to those characters, the PDF literal string comes out malformed: it can close early or swallow characters as escapes. Those bytes should be escaped so that the text renders as written.

Right now getOperand writes STREAM_SEQUENCE_OPEN, then the raw output of font.encode(value), then STREAM_SEQUENCE_CLOSE. In a literal string, an unbalanced '(' or ')' changes where the string ends, and a backslash starts an escape sequence. So a value like "a)b", or any glyph whose code is 0x28, 0x29 or 0x5C, gives a corrupt operand. The escaping has to be done on the encoded bytes, not on the Java string, because it is the font's byte codes that a reader parses. I loop over the encoded array and put a backslash before each of those three bytes. I don't switch to hex strings, because that would change the output format for every caller. Encoding failures still make font.encode throw, as before.

Tests should cover "a(b)c" and a trailing backslash, checking the exact output bytes. They should also cover a font that maps some character to one of those byte values, and plain text that must come out unchanged.